The logging calls across the app go through classes and members with unclear names: `d_2.a(...)`, `d_2.b("tag").a(...)`, `d_2.c.b(...)` and a tree base class `c_2`. Nobody reading the splash screen, shopping list screen, click handler or countdown timer can tell which call is a debug log, which is an error log, or what `d_2.a` and `d_2.b` mean as fields. The calls should read as the ordinary Timber logging API that the code already follows. The log output, tags and the once-per-process planting of the log tree must not change.

Right now every log statement goes through `k4.d_2`, with `k4.c_2` as the tree base class. In the splash activity, `d_2.a(format, args)` is a plain debug log and `d_2.b("APP_SplashActivity")` returns a tagged tree whose `.a(...)` logs at debug level. `d_2.c` is the dispatching tree, and its `.b(...)` is used for errors in the two catch blocks. The same letters also name static fields. `d_2.a` is the forest `ArrayList` and `d_2.b` is the `c_2[]` array rebuilt from it. So `a` and `b` each mean both a method and a field, and the planting block in `onCreate` is close to unreadable. The guard message "Cannot plant Timber into itself." already shows which API these classes follow.

The need is readability, not behaviour. Each call maps one to one onto a Timber name: `d_2.a(...)` becomes `Timber.d(...)`, `d_2.b(tag).a(...)` becomes `Timber.tag(tag).d(...)`, and `d_2.c.b(...)` becomes `Timber.TREE_OF_SOULS.e(...)`. The forest field becomes `Timber.FOREST`, the array becomes `Timber.forestAsArray`, and `c_2` becomes `Timber.Tree`. Messages, format strings, argument arrays such as `new Object[0]`, and the `APP_SplashActivity` and `CKH_SplashActivity` tags all stay as they are.

The planting block tempts me to use `Timber.plant(tree)`, but I am not doing that here. The block only adds the tree when the forest is empty, so the tree is planted once per process. It does not add another one each time the splash activity is created. A bare `plant` call would stack duplicate `LogTree` instances and print every line several times. I keep the inline block, with the same lock, the same empty check and the same array rebuild inside the lock, and only rename the members. A rename should not also change behaviour. Replacing the block with a count check plus `plant` can come later. One thing still needs a look: the `Timber` class the project builds against must expose `FOREST`, `forestAsArray` and `TREE_OF_SOULS` to this package, or the block will not compile.

The edge cases are small. The `tree == Timber.TREE_OF_SOULS` comparison can never be true for a freshly constructed `LogTree`, but I keep it as it is. The cast to `Timber.Tree[]` has to match the element type of the new array. The `RELEASE_OR_CODENAME` guard, the `NameNotFoundException` handling and the outer catch-all keep their structure. Only the logging receiver changes.

This is not limited to this file. `LogTree` has to extend `Timber.Tree` so it can still be added to the forest. `SplashCountdownTimer`, `ShoppingListActivity`, `ClickHandler` and probably other classes have the same `d_2` calls and imports to convert in the same pass. Once that is done, a project-wide search for `k4.` imports should come back empty, and the build decides whether anything was missed. Whether the `k4` classes themselves can then be deleted depends on that search.

A test should pin down what the rename must not change. After two splash `onCreate` runs in one process, the forest holds exactly one `LogTree` and the forest array matches it. A tagged debug call reaches `LogTree.log` with the given tag and formatted message. An untagged call falls back to the "ShoppingList" tag. Error calls through the dispatching tree arrive at error priority.